The map screens in the Rasta section, including the driving school screen, are hard to read and change. Their view models reach the map, markers, camera and bottom sheet through short, unclear names such as t3.a_2, c_2, v3.c_2, f3.a_2.J, mMap.f and mMap.d().c(). Nobody can tell what those calls do without tracing them. I want these view models written against the documented Google Maps and Material bottom-sheet APIs, with behaviour unchanged. Marker taps must still open the info sheet, the map toolbar must stay off, and the camera must still move to the same zoom.

Right now RastaDrivingSchoolViewModel implements an interface called c_2, and onMapReady receives a t3.a_2. loadMap finds the SupportMapFragment by R.id.map and calls c(this) on it. In onMapReady the code passes an anonymous t3.a_2.b_2 to mMap.f. On a tap, that listener casts marker.a() to NationalBank, calls marker.c() and opens bottomDialog. After that, mMap.d().c() runs, and markers are drawn if mSites is already filled. loadDataOnMap calls mMap.b() and then builds a v3.c_2 for each site. It calls t(location) and writes the title and icon straight into fields named n and p. It adds the marker with mMap.a(...) and calls .b(site) on the result. The camera moves through mMap.e(f3.a_2.J(latLng, 7)), and the sheet is created as new a_2(0, activity).

The cause is only naming. From how each call is used, it is clear what it must be. c(this) on the fragment is getMapAsync. f is the marker-click listener setter, and a() on a marker reads back the tag that b(site) attached, so .b is setTag. c() on a marker is showInfoWindow. d().c() disables the map toolbar. b() clears the map. a(options) adds a marker. e with f3.a_2.J moves the camera to a lat/lng at zoom 7. The fields n and p are the marker title and icon. a_2 is the bottom-sheet dialog.

I will rewrite each of these as the documented call. The class implements OnMapReadyCallback and the field becomes a GoogleMap. loadMap calls getMapAsync(this). In onMapReady I use setOnMarkerClickListener with GoogleMap.OnMarkerClickListener, getTag, showInfoWindow and getUiSettings().setMapToolbarEnabled(false). In loadDataOnMap I use clear, then MarkerOptions with position, title and icon, then addMarker(...).setTag(site). For the camera I use moveCamera with CameraUpdateFactory.newLatLngZoom, and the sheet becomes a BottomSheetDialog. I could instead wrap the opaque calls in small helpers with readable names. That would leave two names for every map concept, so calling the library API directly is cleaner. The imports for t3.c_2 and v3.b_2 go away.

Two details need care. The dialog constructor takes its arguments in a different order: the old call passes (0, activity) and the new one takes (activity, 0), where 0 still means the default theme. The marker title and icon move from direct field writes to the builder's title and icon methods, and they must carry the same values. Beyond that I keep the behaviour as it is. Markers are still drawn by whichever of onMapReady or parseResponse arrives last. The click handler still returns true. Zoom stays at 7 for both the current-location branch and the fallback. The dialog is still created once and reused.

The same rewrite applies to RastaDrivingCenterViewModel, RastaOrangeLineViewModel and RastaIncidentViewModel, which use the same opaque names. The driving center model also uses n_2 for its LiveData and B for findFragmentById, so those become MutableLiveData and findFragmentById. Other callers probably need the same treatment. I still need to confirm that the build declares the Maps and Material dependencies under the names these imports expect.

A test should check these points. Tapping a marker yields the NationalBank that loadDataOnMap attached to it and opens the sheet. The toolbar is disabled. loadDataOnMap clears the map before adding one marker per site with valid coordinates, each carrying the right title and icon. The camera moves to the current location at zoom 7 when permission is available and a location exists, and to the given latLng otherwise. Repeated taps reuse the same dialog instance.